The cursor mapper does not build or behave correctly as it stands. It still depends on satellite-wrapper and FenmeVan model classes that this program does not have, for mapping kinds that no caller ever constructs. The two contact-row kinds (3 and the lookup/search variant 5) hand the cursor to generic array helpers, but the contact list needs a BaseContact. Separately, the GalContact cursor conversion uses an id and a has-phone-number flag that GalContact does not expose under those names. The mapper should compile without those dependencies, and each contact row should come out as a properly filled contact.

Right now `CursorMapper.apply` switches on `kind`. Kinds 0 and 1 deal with `ParsedRow`. Kinds 10 and 11 call `SatelliteManagerWrapper.a`/`b`, and kind 17 calls `FenmeVanWithSimModel.d`. Those three kinds are the only reason the satellite wrapper and FenmeVan imports exist. The constructed kinds are 3, 4, 5, 7, 8 and 18. So 0, 1, 10, 11 and 17 are dead weight that still has to resolve at compile time. I'll move those branches aside unchanged, keeping their behaviour and comments for reference, and delete them here along with the three imports. Before that I still need to check every construction site of `CursorMapper` and confirm that none of them passes one of those kinds. After the move, any such kind would fall through to the `else` branch, which casts the source to `String` and returns an empty `ArrayList`.

Kinds 3 and 5 call `ArrayUtils.readRows` and `ArrayUtils.readColumns`. Whatever those return, it is not the `BaseContact` the contact list reads from the name projection. Changing those shared helpers is not my aim, since other code may rely on what they return. Instead, I'll add a dedicated row reader on the mapper that builds a `BaseContact` and fills it the way the profile row mappers and `DispatchingFunction` kind 6 already do. It reads `contactId` from `_id` and `displayName` from column index 1. The photo id goes into `rawContactId` and the photo thumb URI into `displayNameAlt`. That field reuse looks odd, but consumers expect the same layout as those other mappers, so I'm matching it rather than inventing a new one. `isSuperPrimary` is true only when `has_phone_number` equals 1. Kind 3 leaves the lookup key unset, because `BaseContact.getLookupKey()` can read it on demand. Kind 5 is the search/lookup projection, so it reuses the same reader and also sets `lookupKey` from the `lookup` column.

Edge cases follow directly from how the reader works. `getColumnIndexOrThrow` throws when a named column is missing. So a projection without `photo_id`, `photo_thumb_uri` or `has_phone_number` fails loudly instead of producing a half-empty contact, and so does kind 5 without `lookup`. The display name is read by position, which assumes index 1 in every name projection. That assumption needs a look at each projection that reaches these kinds. A null `photo_id` comes back through `getLong`, probably as 0. Any `has_phone_number` other than 1 leaves `isSuperPrimary` false.

The GalContact problem is in `cursor()`. It writes `id` and `hasPhoneNumber`, but GalContact stores those values as `contactId` and as the boolean declared `sortKey`, which sits where `cursor()` expects the flag in column order. I could rename every write inside `cursor()`. Instead, I'll add two private extension properties on `GalContact` in this file that forward to `contactId` and `sortKey`. That leaves `cursor()` untouched, and because the properties are private, the aliases don't leak into the rest of the program. A short comment will explain why `sortKey` is the flag, because otherwise it reads like a bug.

Nothing else in this file should move. Kinds 2, 4, 6–9, 12–16 and 18–28, and the `else` branch, keep their current bodies. The `GalContact` import stays, and a `BaseContact` import is added.

Tests should build a matrix cursor with the name projection and check that kind 3 returns a `BaseContact` with the id, the display name from index 1, the photo id in `rawContactId`, the URI in `displayNameAlt`, and `isSuperPrimary` for `has_phone_number` 1 versus 0. For kind 5, with an added `lookup` column, the test should check that `lookupKey` is set and everything else matches kind 3. Both kinds should throw when a named column is missing. Kind 4 should still produce a GalContact whose `contactId` and `sortKey` come from what `cursor()` writes.